The generated Impl classes for Pure metamodel types are full of casts that do nothing. Single-value setters and `...Add` methods cast `val` to the exact type it is already declared as before wrapping it in a list. Copy constructors cast source fields to the raw `RichIterable` they already are. Some fields are even cast to `RichIterable` twice. This noise makes the generated code harder to read and review, and it can trigger compiler or IDE redundancy warnings. The clutter should go while every setter, add method and copy constructor keeps behaving exactly as it does now.

In this class, the single-value setters for `_localMappingProperties` and `_servicesMapping` build a one-element mutable list in the non-add branch. Before passing `val` to `Lists.mutable.with`, they cast it to `Root_meta_protocols_pure_v1_25_0_metamodel_store_service_mapping_LocalMappingProperty` or `..._ServiceMapping`. The matching `_localMappingPropertiesAdd` and `_servicesMappingAdd` methods do the same inside `Lists.immutable.with` before sending the one-element list through the bulk setter with `add` set to true. In the add method signature shown, `val` is already declared as `ServiceMapping`, and the other methods probably declare it the same way. Each of these casts is therefore an identity conversion that the compiler accepts and that does nothing at runtime.

The fix is to drop the inner casts and pass `val` straight through. I keep the outer `(RichIterable<...>)` cast on the immutable list, although an `ImmutableList` is already a `RichIterable` and the bulk setter does not call for it. I also leave the comments about duplicates and the unreachable null branch as they are, since behaviour does not change. Adding the same value twice still stores it twice, and a null `val` still returns earlier. An alternative would be to add explicit generic type arguments to `with`. Inference already gives the right element type, though, so that would just swap one kind of noise for another.

The same pattern appears in sibling Impl classes. There are redundant `(RichIterable)` casts inside `Lists.mutable.ofAll` in copy constructors, and there are double casts on field initialisers and getters. Those classes are cleaned up in the same way, and other files likely have more cases that need a look. A test only needs to show that behaviour is unchanged. The single-value setter should still yield a one-element list, the add method should still append, duplicates should still be kept, and the whole module should still compile without new unchecked warnings.